The error-log writer carries comments that assert facts about other classes it does not control, such as what the report location holds after folder creation, or that restate the obvious. They can drift out of date and mislead readers, so the file should be left with only accurate, useful commentary.

Right now the method builds xmlLocation from Reporting.getReportLocation() plus "/" and "ErrosLogs.xml". It loads the file if it exists, appends the error details, and transforms the whole DOM back into a StreamResult on that path. Two comments sit on this. The first claims the location is the run folder after createFolder and that a doubled slash is tolerated. That depends on how Reporting sets its location, which this class does not own, so it needs a look and can silently become wrong. The second only says that the transform rewrites the file, which the code already makes plain.

I am deleting both comments rather than rewording them. A corrected version would still tie this file to Reporting's internals. The same cleanup is going through the related reporting, CSV and test classes. Behaviour is untouched: the path, the odd "ErrosLogs" spelling and the overwrite all stay as they are. No new test is needed, but existing runs should still produce the same log file.